Two bugs in the advanced search screen. On profiles other than Zalrotia YOU, the "sort by ranking" option should be hidden, but it still appears. Also, confirming the search with non-numeric text in the max-results field crashes the screen. Text typed after using the +/- buttons is ignored as well. The ranking option should be hidden where intended, and the max-results field should never crash the screen.

In onCreate, the block that hides the sortRanking RadioButton for non-Zalrotia-YOU profiles runs before setContentView. At that point findView returns null, and the null check quietly skips the hide, so the option is never hidden. A comment even admits this. The fix is to move the check after setContentView(R.layout.search_advanced), next to the isSingleLocalization handling. I keep the null guard in case a layout variant lacks the button. I don't need to move it above the early finish for a missing SEARCH_PARAMS, because no layout exists on that path anyway.

For maxRes, the current code reads the text field only when maxRes is null, meaning the +/- buttons were never pressed. Integer.valueOf then throws NumberFormatException on non-numeric input, and a value typed after using the buttons is ignored. I'll always parse the field and catch NumberFormatException. On failure, maxRes keeps whatever the buttons set. This is better than adding another null branch, because the field's text is what the user last saw. One edge case still needs a look: if the text is invalid and the buttons were never used, maxRes stays null, and the comparison that follows unboxes the Integer. Tests should cover the ranking button being GONE on other profiles, typed numbers taking precedence, and non-numeric input not throwing from the parse.